The pending-message sender still goes through an opaque broadcast helper and an unclear context wrapper, plus an odd-package NotificationHelper import, to tell the app its messages changed. The update broadcast should be sent through the standard local broadcast path, so the code is readable and maintainable like the rest of the app.

Right now, once PendingMessageSender has walked its pending ChatMessageEntity rows and turned each into a chat message, it calls BroadcastSender.send with the "nl.filogic.drivers.ACTION_UPDATE_MESSAGES" action and an argument built by r2.b_2.a(appContext). What those names do is unclear. Probably they just wrap LocalBroadcastManager. GpsAccuracyCallback is being moved the same way, away from its BroadcastSender helper to direct LocalBroadcastManager calls. So the consistent choice is to get LocalBroadcastManager.getInstance(appContext) and sendBroadcast a plain Intent carrying the same action string. I'm not adding a new shared helper, because that would only rebuild the indirection I'm removing.

The action string has to stay exactly the same so existing receivers keep working. The intent carries no extras here, which matches a bare action. That assumes the old helper added none, and that still needs a look. The NotificationHelper import moves to app.core3, so its callers there need checking. A test should confirm that a receiver registered for ACTION_UPDATE_MESSAGES fires once after pending messages are processed.